The settings screen still sets the base activity's context and its exit-animation switch through setter-style calls (setMContext, setNeedAnim). These should use the base activity's property syntax, like the other screens, so the project builds and the restart-without-animation path keeps working.

In initView, SettingActivity calls setMContext(this@SettingActivity). On the restart path it calls setNeedAnim(false) just before finish(), so that finish runs without the exit animation and still sends the UmengEventCleanSettings(0) event. The base activity probably now exposes mContext and isNeedAnim as Kotlin properties, so these setter-style calls no longer fit. Splash, Gui, SettingAbout and Customization move to the property form in the same change.

The fix is plain property assignment: mContext = this@SettingActivity, and isNeedAnim = false. The order stays the same, with the flag set before finish() so it applies to that call. I am not adding wrapper setters back to the base class, because every caller is moving to the property form. A check should confirm two things: the screen still gets its context during initView, and the language-change restart still clears the task with no closing animation.